The test newJobsCountedWithSoundAndMarkedSeen is unreliable because the shadowed alert sound is modelled as lasting only 100 ms. Playback can finish before the test inspects the players. The sound should stay "playing" for the whole test, so its assertions about playback are stable.

The test installs a media info provider on ShadowMediaPlayer. Every player it creates reports a duration of 100 ms with no preparation delay. A create listener collects the shadows in lPlayers, and then OnCall(3) runs and the job statuses are checked. Robolectric's shadow player moves through playback against the scheduler clock. With only 100 ms of media, any clock advance while the activity processes the call can carry the sound to completion. Its state then becomes playback-completed, and later checks on lPlayers see a finished player or depend on timing.

I am raising the reported duration to 3600000 ms, one hour, which nothing in the test will come close to. That keeps the player in its playing state without touching the production code or changing the clock handling. The zero preparation delay stays as it is, so the sound starts straight away. The test should still pin down the job-count and seen-state assertions unchanged. Any check on the collected players should be able to count on playback still running.